When a WUYE (物业公告) or NEWS (小区新闻) push arrives without baseMessageInfo, the receiver throws and no notification appears, so the user never hears about the notice or news. Such payloads should still post their notification, with empty body text.

Right now the WUYE and NEWS branches read the text inline with jsonObject.getJSONObject("baseMessageInfo").getString("summary"). When the payload has no baseMessageInfo, that lookup probably returns null, and getString then fails. onMessage does not catch the exception, so the whole message is lost. I want the summary read once, before the switch. It should be null-safe on both jsonObject and baseMessageInfo, so a null summary just leaves the content text empty. Putting a try/catch around each builder would also stop the crash, but it would still drop the notification, and that is the real harm. Reading the summary once also keeps the two branches consistent.

The test should send a bare {"type":5}, which is MessageType.NEWS, to receiver.onMessage. It should then check that notification 3 is posted with the title "小区新闻". Both branches build the notification only when SDK_INT > 16, so the test's SDK level has to be above that.